The older VCai tab's index fragment (VCaiIndexFragment) no longer compiles against the rest of the app. It still uses APIs that have since changed: the view-model owner contract, the login event type, how the current user's rss count is read, the status-bar helper, the index view holder and the tips observer. The fragment needs to build again and behave as before. Login and logout should refresh the data and set the write icon from the user's rss count, and the pause, resume, refresh and reload calls should reach the view model. The holder should receive both view models.

Right now the fragment keeps a private lateinit `viewModel` and exposes it through a hand-written `setViewModel` and an overriding `getViewModel()`. Every call site goes through `getViewModel()`. `ViewModelOwner` now declares a `viewModel` property instead of a getter function, and `VCaiFilterActivity` already overrides it as a `val`. So the old `getViewModel()` override has nothing to override. Keeping the private property would also clash with the interface's `viewModel` property, since a member that shares a supertype property's name needs `override`. The cleanest fit is to make the field itself `override lateinit var viewModel`, which satisfies the property because a `var` may override a `val`. Then I drop the setter and getter and read `viewModel` directly everywhere. In `onCreate` the local `val viewModel` shadows the property, so the assignment has to be `this.viewModel = viewModel`, or it targets the local `val` and does not compile.

Login handling uses `LoginManager.LoginStateListener.EventType`, which is now `LoginEvent`. The `onStateEvent` signature and both comparisons need the new name. Only LOGIN and LOGOUT should refresh and recompute the write icon. Everything else should still fall through untouched, and I'm keeping that branch exactly as it is. The rss count used to come from a `getRssInfo()` helper. I'll read it from `LoginManager.getCurrentUser()?.rssCount` instead, both here and in `onViewCreated`. The expression has to keep its grouping. Elvis binds tighter than `>`, and `>` binds tighter than `&&`. So a null user or a null count becomes 0, and a logged-in user without rss info gets false. The existing comment describes exactly this, so I'll leave the expression's shape alone and only swap the source.

For the holder, the index now uses the plaza holder type. It takes the same constructor arguments (inflater, container, child fragment manager, view lifecycle owner) and exposes `viewModel` and `plazaViewModel` as properties instead of `setIndexViewModel`/`setPlazaViewModel`. I could rename the field's type throughout the file. Importing `VCaiPlazaHolder as VCaiIndexHolder` keeps the field declaration and construction readable with a single line touched, so I prefer the alias. I still need to check that the holder's `viewModel` property really accepts a `VCaiIndexVM` and that `.view` is its root. `EmptyFragment` describes the older index's content area as a page with no view of its own, which probably explains the child fragment manager argument.

The smaller renames follow the same idea. `StatusBarHelper.adjustStatusBar` becomes `setStatusBarPadding` on the same `status_bar` view. `createTipsObserver` is now a function that takes the owner, so I call `createTipsObserver(this)` rather than the member form. The route and dialog observers stay as they are. The EventBus registration in `onViewCreated` and the `ViewpointEmpty` subscriber stay the same. The subscriber still calls `reloadPlaza`, `reloadFollow` and `reloadStats`. `triggerUpdate` still posts `true` through `updateTrigger()`, and as its comment says, several posts before the main thread runs deliver only the last value.

One edge case comes from using lateinit. Anything that touches `viewModel` before `onCreate` throws. That was already true of the old private field, and `refreshPage` and `onStateEvent` are presumably only invoked once the fragment is created. I'll keep an eye on whether `onStateEvent` can arrive earlier. `plazaViewModel` is activity-scoped and set in `onCreate` as before. Other files also move to the property form of `ViewModelOwner`, as `VCaiFilterActivity` does. Any remaining caller of `getViewModel()` on this fragment from Java or other Kotlin code needs a look, although Kotlin's generated getter keeps Java callers working.

A test should check the following. LOGIN and LOGOUT each call `refreshData` once, and other login events call nothing. The write-icon flag is false when logged out, false when logged in with a null user or null count, and true only for a positive count. `onPause` and `onResume` reach `pause` and `resume`. A posted `ViewpointEmpty` triggers the three reloads. After `onCreateView`, the holder holds the same index and plaza view-model instances the fragment created.